The shared static fields in ReportState have names like primaryListener, secondaryListener, tertiaryListener and prefix. They are server configs and a URL prefix, not listeners, and the names hide which one is IPv4, IPv6 or channel-only. Rename them so callers can tell them apart.

In the MidEndSdk constructor, ReportState.primaryListener is set to a DeviceConfigReport on the IPv4 server's post URL. secondaryListener gets the same on the serverV6 URL. tertiaryListener gets a ChannelResetReport on the IPv4 server, and prefix gets the stat URL. Callers such as MatchChecker and OpenChecker then have to remember that "primary" means the IPv4 device post, "secondary" means IPv6, and "tertiary" means the channel-reset post. These are ServerConfig objects, not listeners, so the names mislead. I'll rename them to ipv4Config, ipv6Config, channelOnlyConfig and statUrlPrefix, and fix the class comment to match.

This is only a rename. What each field is assigned and when does not change, and statUrlPrefix keeps its empty default. Every reader of these fields has to move along with it: MatchChecker, OpenChecker, the tests, and probably whatever reads prefix for stat URLs, which still needs a look. Compilation will catch any reference I miss. The existing tests in MidEndTest that post through these configs should pass unchanged once they use the new names.